Starting a live broadcast can crash or misbehave, because the "external begins" dialog and the network-error dialog in BroadcastFlowManager are built and shown from a background coroutine. Dialogs must be shown on the main thread. Separately, the make-money option is always passed as true when opening the stream, so the caller's setting is ignored.

BroadcastFlowManager launches a coroutine, probably on an IO dispatcher judging by the imports, and does the network and preference work there. Then, from that same context, it builds an AlertDialogFragment, gets the activity's supportFragmentManager and calls showIfAbsent. On the failure branch it calls AlertDialogFragment.showNetworkError. FragmentManager transactions must not run off the main thread. I'll wrap only the UI parts in withContext(Dispatchers.Main), leaving removeInvited and the repository calls on the background dispatcher. Moving the whole launch to Main would block the UI on I/O, so I don't want that. The dialog's button callbacks are defined inside that block, but defining them there does not make them run in that Main context.

Related helpers need the same treatment. liveGetById should deliver its callback on Main. The end-live activity's onError shows a dialog, so it should switch too. While I'm here, the opener call hardcodes true where showMakeMoney is available, so I'll pass the parameter through. A test should check that both dialogs reach the fragment manager on the main thread, and that showMakeMoney=false is respected.